The response adapters for DomainSkeletonQuery, such as the one that reads the Status object with its nullable showYellowRooms and lateArrivalDuration settings, are built on in-house app.graphql adapter and app.json reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin (apollo3) API, and these adapters need to plug into it directly, declaring the I/O failures that its JSON writer can raise. Decoding behaviour must stay unchanged, including null for absent values.

StatusAdapter implements the in-house JsonAdapter<DomainSkeletonQuery.Status>. It also pulls Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql and app.json packages. Because of that it can't be passed where Apollo's runtime expects an adapter. I'll switch it to com.apollographql.apollo3.api.Adapter and take Adapters, CustomScalarAdapters and the json reader/writer from apollo3. The class name, INSTANCE, RESPONSE_NAMES and the Intrinsics null checks in toJson stay as they are. I'm not adding a local wrapper around the old interface. A bridge would mean two adapter hierarchies to keep in sync, and sibling adapters like TeamsAdapter, FloorAdapter and MeetingIdAdapter3 are getting the same direct switch.

Apollo's Java-facing JSON calls can throw IOException, so toJson gets a throws IOException clause, and java.io.IOException is imported. Siblings such as FloorAdapter and MeetingIdAdapter3 also add the clause to fromJson. I still need to look at whether this file's fromJson calls anything on the apollo3 reader or the nullable adapters that throws a checked exception. If it does, fromJson needs the same clause. Callers that invoke toJson directly will now have to handle or declare IOException, and I need to check those too. A test should round-trip a Status with both fields set and with both absent, and confirm that nulls come back as null and that missing keys don't fail.